Several Robolectric screen test classes each keep their own private helper that opens a zallania://native/ link through the router and builds whatever screen it starts. The copies have drifted apart. Some prefix the link and some accept full links. Some resolve the started intent through the manifest and others only read its explicit component. Not all of them report which link failed. I want one shared, consistent way for these tests to route a link and get the resulting screen, so that a fix to it reaches every test class.

Right now CommunityScreensTest has a private route(link) that calls Routers.open with "zallania://native/" plus the link, asserts the result with the link as the message, and passes the application's next started intent to a private build. That build resolves the intent against the package manager and sets up the named activity through Robolectric. AccountScreensTest, GoodsScreensTest, OrderScreensTest and probably others carry near-copies. Those copies read next.getComponent() directly, so an intent that only the manifest resolves would break them. GoodsScreensTest also accepts links that already contain "://", and OrderScreensTest's assertTrue carries no message.

The Screens helper class in the start package already holds shared test utilities like open, next and awaitRequest, so that is where these belong. I'll add a public route that takes either a path or a full link, with the assert naming the link. It will sit beside an opened for the application's last started activity and a public build that resolves through the package manager. next will reuse build too. Resolving rather than reading the component is the stricter of the two behaviours, because it covers implicit intents as well as explicit ones. Keeping the prefix check means GoodsScreensTest's full-link calls still work.

For this file, the private route and build go away and static imports of Screens.route and Screens.build take their place. The Uri, Routers and Robolectric imports become unused. The other test classes get the same treatment, and any leftover imports such as RuntimeEnvironment need checking per file. The existing tests that route into screens should still pass unchanged. That shows the shared helper serves each old copy's callers, including GoodsScreensTest's full-link calls.